When a guest picks a ticket on the performance ticket screen and taps next, they are sent to log in. After they log in, the ticket info reloads. We need to confirm that the reload keeps their choice. It should still show exactly one selected ticket and the same total price. It must not lose the choice or count it twice. Without a regression test, this part of the checkout can break unnoticed.

The only thing I am adding is a test in TicketJobsTest. It pins down how PerformTicketActivity behaves around login. On a successful login, the screen probably listens for LoginSuccessEvent on EventBus and requests "app/perform/get_perform_ticket_info" again. The risk is that the refreshed data gets merged into the selection that already exists. That could add a second selected-ticket row, which would change the sum, or it could drop the choice completely. I still need to look at how the activity rebuilds lin_selected_ticket on reload, so that I assert on the right thing.

The test follows the same steps as a real user. It seeds tickets, launches the activity with id 5, and waits for the first ticket-info request. Then it taps tv_next as a guest, logs in as user 7, and posts LoginSuccessEvent.create() on the default EventBus. I post the event directly because I do not want to drive the login screen. Next I wait for one more ticket-info request with awaitAnother, so I know the reload actually ran. Finally I assert that lin_selected_ticket has exactly one child and that tv_total_price reads "180". The total check catches double counting even if the row count happens to look right. The test needs imports for EventBus and LoginSuccessEvent, and no production code changes here.